The local validation helper inside the message-setup encoder is named `text`. That name reads like a value, not a check, so the validation call sites are easy to misread. Give the helper a name that says it enforces a requirement, while keeping the validation rules and messages exactly as they are.

In MessageSetupCodec's validation step, a local function named `text(value, max)` wraps `require`. It checks that the string is not blank, is at most `max` characters, and uses only char codes 32..255. On failure it reports "Enter 1–$max characters supported by ISO-8859-1." It is then called for the alias with 6 and for the description with 20. Calls like `text(message.alias, 6)` look as if they produce text, not as if they throw. That clashes with the neighbouring `require(...)` lines.

I will rename it to `requireText` so it reads like those `require` calls. I am keeping the body, bounds and message untouched. It is a local function, so no other code can call it and nothing else has to change. This fits the other naming cleanups going on. Behaviour does not change. Any existing tests of alias and description limits, such as a 7-character alias or a char above 255 being rejected with that message, should still pass unchanged.